EventRepository's signatures promise a non-null Event from getTemporaryEventModel and getEventModelById, even when there is no temporary event or no event with that id. Callers cannot learn that the event is missing. Separately, the repository cannot observe a client's joined events filtered by a search query, and that is needed for searching events.

Right now getTemporaryEventModel and getEventModelById both return a non-null Event. The doc comment on getEventModelById says outright that, unlike getEvent, a caller cannot learn of a missing id from a null result. I'm making both return Event? so that absence shows up in the type and implementations don't have to throw or invent a placeholder. The same tightening is going through other interfaces (ChatRepository, DiscountRepository, TextsRepository, ResourceGate and more), so this belongs with that work. The getEventModelById comment is now wrong and should be reworded or dropped. Every implementation and call site needs a look, probably with explicit null handling.

For search I'm adding a query-based observer that takes nameOrder, placeId (defaulting to "" like observeClientEventModelsRequestInRange) and query, and returns Flow<List<EventJoined>>. Tests should cover a null return for unknown ids, and results that match the query, including an empty query.